Sponsor kinds are modelled by an awkwardly named holder, SponsorCompanion, used by the sponsor list screen, the navigator and the by-type loader. I want a clear, closed set of the two sponsor lists, main and secondary, each carrying the string the sponsor endpoints and intent extra expect.

Today `SponsorByTypeLoader` takes a `SponsorCompanion` as its source. `Navigator.openSponsorList` writes `it.sponsorType` into the "arg-sponsor-type" extra, and `SponsorListActivity` turns that string back into a value through `SponsorCompanion.typeMap`. The name says nothing about what the value is, and the set of kinds isn't closed. I'll introduce an enum with `PRIMARY_SPONSOR("MainSponsor")` and `SECONDARY_SPONSOR("SecondarySponsor")`, each exposing `type`. Its companion keeps a `typeMap` built by `associateBy` over `entries`, so the activity's lookup keeps the same shape and only the type name changes. A sealed class would also work, but an enum gives `entries` for free and nothing needs per-kind state.

The loader's field type changes, and its body probably reads the string from the source, so that still needs a look. The navigator's import, parameter and `it.type` change too. Any other `SponsorCompanion` users need checking before I delete it. An absent or unknown extra must still give null and fall back to the untyped loaders. A test should pin each entry's round trip through `typeMap`, null for an unknown key, and the exact strings put in the bundle.